Across the doctor-certification screens, each network success handler that loads departments, titles or hospitals parses the response into a throwaway local and then copies that local into the field. The temporary adds noise and hides what each handler stores. The parsed result should go straight into the field, with no change in behaviour.

In this activity the department, title and hospital callbacks each run on code 200. Each one calls parseDataKeshi, parseDataTitle or parseDataYiyuan into a local named setorybean, then assigns that local to keshilist, titlelist or yiyuanoptions1Items. The local is used once, and its name says nothing about its contents. The same pattern, with a local named list, probably appears in the sibling certification screens as well, so I want to clean them all up together.

I am assigning the parser's return value directly to the field rather than renaming the local. A rename keeps a line that does no work. Everything else stays the same. The field is set before isReady or isReadyTitle is flipped, and showYiyuanPickerView still runs after the hospital list is stored. Non-200 codes are handled exactly as before. The comment above the keshilist assignment, which says a parse failure gives a shorter or empty list rather than null, stays next to that assignment. This is a pure refactor, so the existing flows should behave identically. A quick check that the department, title and hospital pickers still fill in after a successful load is enough.